Deleting an item from the download history while that item is still queued does not fully remove it: the manager can still find a copy under the same key afterwards. Deleting should leave no copy behind, so the item does not come back or keep downloading.

When the history fragment opens, it re-reads the stored list with getAll and publishes those rows into manager.activeDownloads. This catches items saved after the list first loaded. But a row for an item that is also queued is a fresh object from the database, not the MediaInfo held in queuedDownloads. So the history row and the queue hold two objects for one key. When the row is deleted, the manager probably removes and looks up the row's object and misses the queued one. findMediaInfo can then still return it. I could make the manager's delete path match on key everywhere, but that touches more code. A simpler fix is in the fragment: when publishing, swap each stored row for the queued object with the same key if there is one, and keep the stored row otherwise. Then the row and the queue share one object.

The test should store an item, then enqueue it the way startDownload does. It should point at a local socket that never answers, so the item stays queued. Then it deletes the first history row, confirms the dialog, polls briefly, and asserts that findMediaInfo for that key returns null.